The member injector for FaceBookHomePresenter still refers to the image loader, the app manager, the members-injector interface and the provider interface by names the project no longer resolves. Those types are now reached as com.jess.arms.b.e.c_2, com.jess.arms.c.g_2, d.b and e.a.a. The sibling presenter injectors are being moved to these names at the same time. Until this class follows, the presenter package does not compile and FaceBookHomePresenter cannot get its error handler, application, image loader and app manager. The class should keep its behaviour and only refer to the types the build now provides.

FaceBookHomePresenter_MembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. A constructor and a static create factory wire them up, and static inject methods assign each value onto a FaceBookHomePresenter instance. For example, injectMImageLoader sets instance.mImageLoader and injectMAppManager sets instance.mAppManager. The class implements MembersInjector<FaceBookHomePresenter> and types its fields as javax.inject.Provider.

The problem is only in the names. The library types it needs are now reached through other names: c_2 in com.jess.arms.b.e for the image loader, g_2 in com.jess.arms.c for the app manager, b in package d for the injector interface, and a in package e.a for the provider. Every reference to the old names fails to resolve, so the whole presenter package fails with it. The same edit is going into EmailAddresPresenter_MembersInjector, CustomerGroupPresenter_MembersInjector and AboutPresenter_MembersInjector, so this class has to match them.

I'll keep the edit to a plain type swap. The class implements b<FaceBookHomePresenter>, the four fields and all constructor and create parameters become a<…>, and the two inject methods take c_2 and g_2. Field names, parameter order, and the body of create stay exactly as they are. RxErrorHandler and Application keep their current imports. I could instead reintroduce the old names as aliases or wrapper types somewhere, but that would add an indirection only this package uses and would split it from the siblings. Matching them line for line keeps the generated-style injectors uniform.

Some things still need a check. The injectMembers body and the error-handler and application inject methods sit outside the parts I'm editing. injectMembers probably calls get() on each provider, so I need to confirm that a exposes a method with that name and an injectMembers-compatible signature on b. The presenter's own mImageLoader and mAppManager fields must be declared as c_2 and g_2, or the assignments won't type-check. The presenter factory and the Dagger component that call create also have to pass a<…> providers and expect b<…> back. Those call sites probably change with the other files, but I should look rather than assume.

The main test is a full compile of the presenter package. Past that, a small check should build the injector through create with four providers returning known objects and run its injection on a fresh FaceBookHomePresenter. All four fields, including mImageLoader and mAppManager, should end up holding the exact instances those providers return. The static injectMImageLoader and injectMAppManager should also assign their argument unchanged.